The local variable holding the notification description text in the emergency pane is misspelled as "descritpion". The typo appears in every place the variable is used: the styling, the width-trimming listener, the anchoring, and adding it to the pane. It makes the code harder to read and search. I want the name spelled correctly throughout, with no change to how the description is shown or trimmed.

In the branch of EmergencyPane that shows a description, the code creates a Text and gives it the "text" and "notify-text" style classes. It registers a listener on layoutBoundsProperty that trims the text with "..." once the layout width exceeds 266, sets the text from entity.getDescription(), anchors it left at 72 and bottom at 11, and adds it to the children. The variable is misspelled "descritpion" everywhere, including inside the lambda, which refers to the captured local. There is no bug here, only a name that is awkward to grep for.

The fix is a plain rename of the local to "description" in every occurrence. No logic, constants or comments change. The variable is local to this branch, so nothing outside the method can depend on its name. I don't plan to touch the existing note that a negative subIndex could throw, since that belongs to a separate change. The main risk is missing one occurrence, especially inside the listener, which would fail to compile rather than misbehave, so a successful build shows the rename is complete. No new test is needed because behavior is unchanged. Any existing check on the trimming, where long descriptions end in "..." and fit within 266, should still pass as before.